The contact screen's view model still calls `MaafApp.getCustomerNumber()` to get the member number it passes to the appointment and callback repositories. The app-wide accessor is now `getClientNumber()`, so this screen must use it to keep compiling and keep sending the right number.

In `NousContacterViewModel`, two places read the member's number. One is the appointment initialisation through `rendezVousRepository.initialiseRdv`, which also takes the member's attached agency code and the literal "I". The other is the callback initialisation through `agendaRepository.initialise`, which also takes the postal code and runs inside `viewModelScope.launch`. Both read the number through `MaafApp.getCustomerNumber()`. Other callers, such as the refund-notification fragment, are moving to `MaafApp.getClientNumber()`, so this class has to follow or it will stop compiling.

The fix is a rename of the call at both sites and nothing else. The arguments, the `loadingState` handling (including the existing note that the first method never clears loading) and the `DataState` branching all stay as they are. I should search for any other `getCustomerNumber` callers elsewhere. A test should check that both repository calls receive the value returned by `getClientNumber()`.